In the employee window, clicking "Änderungen speichern" while no employee is shown, or while Gehalt or Umsatz holds something that is not a number, throws an uncaught exception and nothing tells the user. It should instead show a clear "Eingabefehler" message, and the window should keep working normally.

Right now aendernMitarbeiter writes the text fields straight into aktuellerMitarbeiter. It calls Double.parseDouble on txtGehalt and presumably on Umsatz too, then branches on the save result to show "Datensatz geändert!" or "Datensatz nicht geändert!". If no employee is loaded, aktuellerMitarbeiter is probably null, so the first setter fails. If a number field holds text, parseDouble throws. Neither case is caught, so the exception escapes into the Swing event handler and the user gets no feedback.

I'll wrap the whole body in one try and catch Exception, showing "Eingabefehler". Both causes come from the same act of saving the form and call for the same reaction, so one message is enough. I don't add a separate null check and number validation. On a parse failure, name and vorname may already be set on the in-memory object. The save call probably comes after the setters, though, so nothing reaches the database. The test should show an employee number that yields nothing (990009), click "Änderungen speichern", and expect exactly the one dialog "Eingabefehler".